There is no shared way to show an avatar or similar picture from a URL as a circle in an ImageView. Each screen has to set up its own image loading and cropping. We want one reusable call for round remote images, so avatars look the same everywhere.

This file holds small Kotlin view extensions, such as EditText.onTextChanged and TextView.setCelebrityName, but nothing for ImageView. Screens that need a round remote image have no common helper, so I'm adding ImageView.loadImageCircled(url: String?) next to the others. It uses Glide, starting the request from the view with Glide.with(this) so the load follows the lifecycle of the fragment or activity that holds the view. The round shape comes from Glide's CircleCrop transform. A shape applied in the layout would be the other option, but that only changes the outline, while CircleCrop produces a round bitmap and needs no layout change at all.

The url is nullable because callers probably pass optional profile fields. Glide accepts a null model and just clears the target or shows a fallback, so I don't need a null check. The project probably already depends on Glide, but I still need to confirm that in the build file. Call sites that load avatars by hand should move to the helper. A test should check that a null url does not crash and that loading into a recycled view replaces the earlier image.